When the splash screen is recreated while its progress bar is still filling, for example on a rotation, the menu can open twice. The old splash keeps counting in the background and still starts the menu, and its replacement does the same. The menu should open exactly once, from the splash screen that is currently on display.

In onCreate, Splash starts a plain Thread that loops while progressStatus is below 100, calls doSomeWork, and posts progress updates to the handler. Once the count reaches 100, it posts a runnable that starts CosmosBrainTeasersActivity and hides the bar. Nothing ties that thread to the life of the activity. After a configuration change the destroyed instance's thread keeps going and still calls startActivity, while the new instance runs its own thread and opens the menu too. I'll add a volatile flag that onDestroy sets. It is written on the UI thread and read on the worker thread, so it needs to be volatile.

The worker loop checks the flag and stops early. If that happens, progressStatus stays under 100 and nothing is posted. The count can also reach 100 just before destruction, with the runnable already queued. To cover that, the posted runnable checks the flag again and returns without starting anything. Clearing the handler's callbacks in onDestroy would not stop the thread itself. Keeping one thread alive across recreation would need retained state, which is heavier than this screen deserves.

The test should recreate the splash partway through the count. It should then check that the bar reaches 100, the menu opens, and the splash is finishing. After further waiting and idling the main looper, no second started activity should appear.